The notifications screen does not build against the project's libraries. Its view bindings have no view IDs, and many calls use short, unclear member names that the public ButterKnife, AppCompat, RecyclerView, SwipeRefreshLayout, shimmer and RxJava APIs do not provide. It also reaches the API service through a client class that the rest of the app no longer uses, and its loading callbacks do not match the names the shared loading helpers and listener use. The screen should compile and read like the other migrated screens, with no change to how it pages, refreshes or shows empty and error states.

Right now the activity declares every view with a bare @BindView, so ButterKnife has no ID to bind to. It then calls ButterKnife.a, sets up the action bar through n, q and m, uses an item animator class k_2, attaches the scroll listener with g, and toggles the shimmer with s0 and r0. It checks swipe_container.m, counts items with adapter.a() and notifies through adapter.a_4.b(). The Rx chain schedules on i.b.e0.a.b and i.b.x.a.a.a(). What these short names mean is unclear, and none of them is part of the public library APIs. The LinearLayoutManager is also built without a Context, and that constructor does not exist publicly. Each of these has to be replaced with the real API it clearly stands for.

The mapping mostly follows from context and comments. The bindings get R.id.toolbar, emptyView, networkErroreView, swipe_container, allNotificationsRC and noDataMessage, which match the field names. The action bar calls become setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The animator becomes DefaultItemAnimator, the listener call becomes addOnScrollListener, and the shimmer toggles become showShimmerAdapter and hideShimmerAdapter. The refresh check becomes isRefreshing(), the count becomes getItemCount() (the comment already calls it the item count), and the notify call becomes notifyDataSetChanged(), which the comment also describes. The schedulers become Schedulers.io() for the request and AndroidSchedulers.mainThread() for the results, as the comment says: background request, main-thread delivery. The sibling fragment and the exam correction activity are going through the same conversion with the same choices, so I keep this screen consistent with them rather than inventing local helpers.

The service lookup moves from ApiClient to UserSessionStore.getInstance().apiService, the same entry point the other screens now use. I keep getNotifications(nextPage) unchanged. I still need to check that the service behind UserSessionStore declares that method with the same signature, because in the exam screen the method name changed as well.

The listener overrides are the riskiest part. onNetworkError, onLoadStarted, onLoadFinished and onLoadFailed become hideLoading, showLoading, showContent and setPageState, and I'm assuming NotificationLoadListener declares those names. That needs a look, along with the consumers that call them: NotificationLoadingConsumer, NotificationErrorConsumer and NotificationCompleteAction. The bodies stay the same. hideLoading still dismisses the dialog and moves to state 2. showLoading still skips the dialog when page is -1. showContent dismisses. setPageState dismisses and moves to state 1 whatever it receives. XlmsUtils.showLoading and hideLoading become showProgressDialog and dismissProgressDialog, and I need to confirm those exist in XlmsUtils.

I'm keeping the structure as it is. The item animator is still set twice. The empty try/catch blocks stay. The rule that page -1 means a fresh list stays, with page + 1 requested and no blocking dialog for that first request. Reworking any of this would mix a behavior change into what should only be a build and readability fix.

A test should check the following. With page at -1, loadNextPage shows the shimmer, requests page 0 and does not open the progress dialog. From page 2 it requests page 3 and does open the dialog. updateEmptyState hides the shimmer, stops an active refresh, and shows the list when getItemCount() is above zero and the empty view otherwise. A refresh clears the notifications and notifies the adapter. The network-error callback leads to state 2, and the failure callback always leads to state 1.